The profile screen's details entry is a plain MaterialButton and does not match the card-style rows (icon, title, optional description, arrow) used elsewhere in the app. It should become a container of such rows, set up directly in the layout, so the screen looks consistent.

The profile layout's view with id btnDeta2il is becoming a LinearLayout that holds LinearButtonBig rows, so FragmentProfileBinding has to follow. Its field, its constructor parameter and its local in the bind lookup must all become LinearLayout instead of MaterialButton. If they don't, ViewBindings.findChildViewById would hand back a view of the wrong type and inflation would probably crash with a cast error. I keep the id and the field name, odd as btnDeta2il is, so that existing call sites still resolve. I also leave the missingId null check unchanged.

Any code that treats binding.btnDeta2il as a MaterialButton, for example by setting text or an icon on it, still needs a look. A click listener keeps working because the container is still a View. LinearButtonBig needs to read its title, description and icon from layout attributes, and it should hide the description when none is given. A test should inflate the profile binding and confirm btnDeta2il is a LinearLayout. It should also check that a row with no description keeps that text gone.